On the hospital subject filter screen, the subject tile pictures do not come out square. They come out tall, sized to the screen's height. Each tile's picture should be no taller than it is wide, so the grid looks right. A test should keep it from regressing.

The subject filter screen opens from the home screen's find-hospital button and lists subjects in rvSubject. Each tile has an ivSubject image. Going by the symptom, the image view probably wraps its content. Glide then has no bounded size to load into, so it sizes the picture to the screen's height and the tile ends up taller than wide. I still need to check the tile layout and the adapter's Glide call. The cleanest fix is probably in the tile layout or the view's measuring, so that height follows width. Forcing an override size in the Glide call seems worse, because it would tie the picture's size to one request.

The test should go through the real path: build MainActivity, click mainHomeFindHospital, open HospitalSubjectFilterActivity, and read the shown rows. It expects the three tiles the fake server returns. For each ivSubject it asserts a height between 1 and the width, so an unmeasured or zero-height view also fails. The failure message prints width x height.